In ChannelIconModel, the loop that picks a drawable for each ChannelType keeps its choice in a local variable called `iconIdx`. The name suggests a position in some list or array. The value is really an Android drawable resource ID that gets passed to `setIconRes`. Anyone reading or changing the icon mapping can easily think an index is involved. The local should be named for what it holds, so it matches `setIconRes`. Behaviour and the icons assigned must stay exactly as they are now.

For each ChannelType, the current code starts a local at `R.drawable.ct_new` and switches on `type.getId()`. The ids -108 down to -101 and 1 through 6 each map to a specific `R.drawable` constant, and the default falls back to `ct_new`. The result goes to `type.setIconRes(...)`. The trouble is only the local's name, `iconIdx`. It implies an offset into a collection, but every value assigned to it is an `R.drawable` resource ID. The setter is already named for resource IDs, so the local disagrees with it.

I'll rename the local to `iconRes`, which matches `setIconRes` and the usual Android naming for resource IDs. I'm not going to restructure the switch into a lookup map or drop the redundant initializer, even though the default branch makes that initializer unnecessary. Those would be separate cleanups and would make this one harder to check. Every assignment in every case, the default, the initializer and the setter call has to use the new name consistently. Otherwise the code won't compile, or worse, an outer variable could be picked up. The variable is local to the loop body, so nothing outside this method refers to it.

There is no behavioural change, so no new test is strictly needed. If a test exists or is added, it should confirm that each listed id still gets the same drawable and that an unlisted id still gets `ct_new`. That pins down the mapping against accidental edits while touching every case.